The view-binding classes, IconListItemBinding among them, refer to layouts and view ids by raw integer literals such as 2131493601 and 2131297411. Nobody can tell which layout or view is meant. The numbers also break silently whenever resource ids are reassigned. The bindings should refer to resources symbolically through the app's generated R class, so they stay correct and readable.

Today IconListItemBinding.inflate passes the literal 2131493601 to inflater.inflate. bind sets id to 2131296905, 2131297411 and 2131298286 before each findChildViewById call, for the icon ImageView, the RecyclerView and the TextView. The missingId block relies on id holding the first view that is not found, so each value has to be the real id. Hardcoded numbers only match the current build's resource table. I'll import com.priviren.med.R and use R.layout.layout_7f0c02e1, R.id.icon_clear, R.id.recycler_view_0483 and R.id.text_view_07ee. The inflate-then-addView flow and the break-on-null structure stay as they are; only the constants change.

Several names, such as layout_7f0c02e1 and recycler_view_0483, are unclear. I'll keep them as they are and not rename resources in the same step. The same literal 2131297411 appears in RefreshListBinding, RecyclerBinding4, ListPageBinding4 and others. They should all move to R.id.recycler_view_0483 together so they share one symbol. A test should inflate each binding and check that every field is non-null. It should also check that a layout missing a view throws a NullPointerException naming that view's resource.